TextAlignments, like much of the codebase, compares values through an opaquely named helper, n11.o. Readers cannot tell what that helper does. Equality checks should go through the standard Kotlin null-tolerant equality routine so that intent is plain and one helper is used consistently.

TextAlignments walks Layout.Alignment.values() and matches each constant's name() against "ALIGN_LEFT" and "ALIGN_RIGHT". It does this through n11.o, whose name says nothing about what it does. Other classes use StringUtils.equalsValue, StringUtils.equals or StringUtils.areEqual for the same kind of null-tolerant equality. I want one recognisable call everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and is what Kotlin code uses for ==. So I import it and swap both comparisons. A plain String.equals would also work here, because name() never returns null. Still, sticking to the same helper everywhere keeps the codebase uniform.

Behaviour must stay identical. If neither name is found, START_ALIGNMENT and END_ALIGNMENT still fall back to the initial value the loop starts from. A test should pin the two resolved alignments on a platform that has these constants.

The same swap applies across the other call sites: Painter, CombinedIntrinsicMeasure, MountInfoResolver, OtaState and the rest. Each one needs the import added. Whether n11.o and the StringUtils helpers can then be deleted still needs a check for remaining callers.